When the host config has to be refetched from the current host, the app calls the wrong host-service endpoint and stores the resulting host config in places that other readers do not use. The delivered domain list should update, persist and share one host config.

Today the success branch of HostConfigObserver writes the config into handler.configHost and persists it through handler.storage. The fallback branch asks createHostService(nowHost) for fetchGuaranteeConfig. ActionConsumer case 16 handles the fallback result as an Array<String> of hosts, but it goes through observer.services and a HostConfigStore. So the writers and readers probably disagree on where the host config lives. I'll use MultiTypeHandler throughout: secondary holds the in-memory config and primary is the MMKV that encodes "config_host_2". The fallback will call getDomainList, which probably returns the host list that case 16 expects.

Case 16 has to change as well. It should read observer.repository, build the host from getConfigHost().updateHttpUse, store and persist it, and set WsHostConfig.config to the same object. Only when the bridge flag is false should it call selectAvailableHost. A test should check this order and that the host race runs only on the first delivery, with later deliveries just refreshing the host.